The binding implementation classes are full of casts that do nothing. A String field gets cast to String before it is passed to `context.text(...)`. The result of `WhiteSpaceProcessor.collapse` gets cast to String. The result of `DatatypeConverter.parseBoolean` gets cast to boolean. These casts make the serialization and parsing code harder to read, and compilers and IDEs flag them as warnings, which buries useful diagnostics. I want them cleaned out of `SchemaInfoTypeImpl` and the sibling binding classes, with marshalling and unmarshalling behaving exactly as before.

In `SchemaInfoTypeImpl`, the print path writes `_TableName`, `_DbVendor` and `_DataSourceName` through `context.text`, and each value is first wrapped in a `(String)` cast. On the parse side, the `eatText1` through `eatText3` handlers assign `value`, or `WhiteSpaceProcessor.collapse(value)`, to the String fields, again through a `(String)` cast. `eatText4` sets `_DeletingTable` from `DatatypeConverter.parseBoolean(...)` with a `(boolean)` cast around the result.

None of these casts changes anything. `value` is declared as a String parameter. The other call sites cast the result of `collapse` as String and the result of `parseBoolean` as boolean, so those are probably already the declared return types, and the compiler will confirm this once the casts are gone. A cast to the same static type is an identity conversion. It adds no runtime check and no boxing, so removing it cannot change behaviour or exception flow.

The try/catch blocks around each call stay as they are, along with `handleParseConversionException`, `Util.handlePrintConversionException` and the `has_DeletingTable = true` line. Their job is converting real failures, such as a bad boolean literal. The casts never contributed to that. I could instead suppress the warnings, or leave the files alone because the code looks generated, but neither makes the code easier to read.

The same kind of noise appears in the other binding classes. In `SessionIdCookieTypeImpl`, the `collapse`, `parseBoolean` and `parseInt` results carry matching casts, and `_getElementId` casts the result of `_elementIdMap.get`. That cast can only go if the map is declared generically, which I need to check before removing it. There are also setters in `SslConfigTypeImpl` and QName/printBoolean/printQName calls in the service-ref class. I'll do the same cleanup there.

A test should round-trip a schema-info document through marshal and unmarshal and check that the table name, DB vendor, data source name and deleting-table flag all survive. It should also check that whitespace around the collapsed values is still trimmed, and that an invalid boolean is still routed to the parse-conversion handler.